When submitting a mainframe job over FTP, a failed "site filetype=jes" command or a rejected put throws an error but leaves the FTP connection open. The connection should always be closed, whether the submission succeeds or fails, so failed submissions don't leak sessions.

Today CLSubmitJobCommand gets a connected client, sends "site filetype=jes", then puts the file, and only after both succeed does it call releaseClient. If either step returns false, an AppException (MAINFRAME_FTP_SITE_FAILED or MAINFRAME_JOB_REJECTED) is thrown before releaseClient runs. The existing comment even admits that the connection is not quit on that path. Every failed submission therefore leaves a connection open, and repeated failures probably pile up server sessions.

I'll wrap both the site command and the put in a try and move releaseClient into a finally block. That keeps the existing error codes and messages, and it also covers unexpected runtime exceptions from sendCommand or put. I could instead call releaseClient before each throw, but that repeats the call and still misses exceptions raised inside the client itself.

The success path behaves as before. I still need to check that releaseClient tolerates a half-failed session and doesn't throw over the original AppException. A test should fake sendCommand and then put returning false, and assert that the matching exception surfaces and that releaseClient was called exactly once in each case.